In CheckDetailActivity, the review-submission helper takes a parameter called `view` that actually holds the reviewer's suggestion text. This is confusing next to Android's View type. The parameter should be named for what it carries. A redundant cast on the `suggest` EditText lookup should also go. Behaviour must not change.

The `handle` method takes the typed suggestion as a String named `view` and sends it as the "suggestion" form parameter to `checkContent`. It also sends contentId, userId and the `flag` status. In an Activity, a name like `view` makes a reader expect an android View, and the mismatch with the parameter key it feeds is easy to miss. I'll rename it to `suggestion` so it matches the form key. Separately, `suggest` is assigned from `findViewById(R.id.suggestion)` with an explicit `(EditText)` cast. The generic `findViewById` on newer SDKs makes that cast redundant, so I'll drop it, assuming the project compiles against such an SDK.

Both edits are purely cosmetic. The request parameters and their values stay identical. The rename is local to the method body, so callers passing a String are unaffected. A quick check that a submission still posts the same "suggestion" value is enough.